The font-application callback has no test showing how it hands a target between callbacks. When a newer font load lands on a view, any earlier pending callback for that view should be cancelled and the new typeface shown. A callback that has itself been cancelled must not later overwrite the view with its fallback on failure. Without a test, a regression here would put the wrong font on screen.

Existing tests in this class cover TextAppearance's loading path through FontCallback and the main looper, but nothing checks FontApplyCallback against a TypefaceTarget. As I understand it, the callback wraps a target in a TargetHolder and carries a fallback typeface. On load it probably takes over the target's fontCallback slot, cancels whatever was there, and sets the typeface on the target's view. On failure it probably applies its fallback unless it has been cancelled. I still need to confirm both in FontApplyCallback itself. I only want to add a test, not change behaviour, unless the test shows the code is wrong.

The test builds a TypefaceTarget around a plain TextView and makes two callbacks with SERIF as the fallback. It places the older one in target.fontCallback, then calls onLoaded with MONOSPACE on the newer one. It asserts that the older one's cancelled flag is set and that the view's typeface is MONOSPACE. Then it marks the newer callback cancelled and calls onFailure. target.typeface must still be MONOSPACE, not the SERIF fallback. That pins down both halves of the handoff. The test needs imports for TextView, TargetHolder and TypefaceTarget.